Comparison views in the comparison window cannot be exported to a file from the GUI, even though exports already work from the command line. Users want an "Export View" action that exports whichever comparison is in front to HTML or XML, so they can save and share results without scripting.

Today onSelect repaints the snapshot list, because it numbers the snapshots of the selected comparison, and then notifies the IDE settings. onDeselect only notifies. Each comparison will now register its own export action when it is refreshed, and the window's Export View toggle action probably picks that up on selection. The risk is that after a comparison is deselected, its action stays attached. Export View would then export a comparison that is no longer in front, or one that has been closed. So in onDeselect I clear the toggle action's export action, and the next selected view hands on its own. I also repaint the snapshot list there, so the numbering does not linger for the view that was left.

I clear the action in the window rather than in each comparison, because that keeps the hand-off in one place. The other side still needs a look: the refresh and addAction path that passes a comparison's action on to setExportAction on selection. I also need to confirm that setExportAction accepts null and disables the menu item. A test should pin down that after deselection, with nothing selected, Export View is disabled, and that switching between comparisons exports the front one.